The static helpers in NativeObjectReferenceContainer name their map-key parameter `long1`. That name says nothing about its role, so callers and readers have to guess what it is. It should read as the key for the stored object reference, while lookup, removal and storage keep working exactly as they do now.

Right now getObject, removeObjectRef and saveObjectRef each take a Long called `long1`. Each passes it straight to the static objectHashMap as the key for get, remove or put. The name tells nothing about its purpose, which is to be the map key. That is a naming problem, not a behaviour problem. So I am renaming the parameter to `key` in all three methods and leaving the bodies alone. I considered a typed wrapper or a more specific domain name, but that would mean touching every caller and guessing at meaning the file does not state. `key` matches how the value is actually used.

Java parameter names are not part of the call signature, so callers do not need to change. I am doing the same kind of cleanup elsewhere, for example `tentative` becomes `attempt` and `urls` becomes `requests`. Nothing here needs a new test. Any existing tests should still show that a saved object comes back by its key and is gone after removeObjectRef.